The advanced search screens depend on several separately declared repository interfaces scattered across packages, so the repository the DI graph provides cannot be handed to every consumer. This file should depend on the same single repository contract that injection supplies.

Right now this file takes its repository type, IAdvancedSearchRepo, from the feature.advancesearch.domain package. Other advanced search classes import AdvancedSearchRepo from feature.advancedsearch.preferences or features.search.advanced. The module and its generated factories, such as SearchByCriteriaPresenterFactory, work with AdvancedSearchRepo from di.advancedsearch.repository. Because of that split, this class cannot receive the injected repository without an adapter. I am pointing every consumer at the di.advancedsearch.repository interface.

In this file I only change the import and alias it as IAdvancedSearchRepo. Every field, parameter and call that uses the old name then keeps compiling without a rename across the whole file. A full rename would touch many more lines for no change in behaviour. The risk is member mismatch. I still need to check that each property and method this file calls on the repository exists on the new interface with matching types. Examples are fieldValidationValues, getDBData and loadProfilesMatchingCriteria, which returns LiveData<Resource<Void>>. Once nothing imports the old domain interface, it can probably be deleted. A test should confirm that a fake of the new interface can be passed into this class and that its data reaches the class as before.